The move-guessing screen can crash or freeze on some puzzles. When a board comment is missing, or has only one line, checking a placed move or asking for a hint fails. If the feedback animation fails, the game is left stuck: the next move never plays and the hint button stays disabled. Reaching the end of a puzzle can also leave the countdown timer running. The screen should degrade gracefully and keep the game playable.

The comment parsing wraps `boardView.getComment().split("\r\n")` in a try with an empty catch. If the comment is null, `curStr` stays null or keeps the value from the previous move. Later code reads `curStr[1]` with no check, both when it compares the occupied point after a move and in the hint handler that shows the first candidate coordinate. A null comment, or a comment with a single line, therefore throws. I'll set `curStr` to an empty array in the catch and guard every `curStr[1]` access with a null check and `length > 1`. In the hint path I'll also skip an empty first token, so `toNum` and the `substring(1)` parse never see an empty move.

The gif feedback block also has an empty catch. Its normal continuation runs inside a delayed callback: update the guess move, restart the timer, play the next move, and re-enable `lvRemind`. If anything throws, that never runs. I'll show a `system_error` toast and run the same continuation in the catch instead of failing silently. In the branch that locks the screen and calls `guessModify(true)`, I'll cancel the timer and null it first, so no tick fires after the puzzle ends.

Tests should cover a null or one-line comment on the move check and on a hint tap, a whitespace-only candidate list, and no timer ticks after finishing.